The request headers interceptor still stamps X-Yandex-Music-Client-Now through the old DateFormatter helper, and it reads the token and header list of HttpClient.Authorization by their fields directly. Other code that builds headers is moving to one shared ISO date format and to accessor methods. This interceptor should do the same, so every request carries a timestamp formatted the same way and the code compiles against the SDK's Authorization types.

Right now the interceptor sets the client, device, Accept-Language and client-now headers on every request. It formats new Date() with DateFormatter.headerFormatter. Then it branches on the Authorization type. OAuth writes "OAuth " plus the token field, and Custom loops over the headers field and overwrites any default that has the same name. Any other value, null included, adds no Authorization header. AuthHeaderProvider is moving its date to DateFormats.ISO_FORMAT.formatHolder.get() and its token reads to getToken() and getHeaders(). I want the interceptor to match it so the two paths cannot drift apart in their timestamp format. I'll keep the import swap to app.utils.DateFormats and leave the branch structure and header order alone.

Going through the formatHolder for each request probably gives each thread its own formatter, which matters because OkHttp interceptors run on many threads at once. I still need to check whether headerFormatter and ISO_FORMAT give the same pattern, because the server parses this value. A test should send a request through the interceptor and check three things. The client-now value should parse with the ISO pattern. An OAuth token should give "OAuth <token>". A Custom header named like a default should win, and null auth should add no Authorization header.